Taking a landmark photo breaks in a few ways. If Android rebuilds the detail screen while the camera is open, for example when memory is short, the returned photo cannot be found. Photos saved through the file provider are not turned upright even when the camera recorded a rotation. A camera permission request that gets interrupted can crash the screen. Rewinding or leaving the screen also leaves old audio players holding resources. The photo should come back upright after a rebuild, an interrupted permission prompt should be harmless, and audio players should be freed.

Today `imageUri` lives only in a field. It is set when the capture intent goes out, and `onActivityResult` reads it back. When the system destroys and recreates the activity while the camera app is in front, the new instance has a null `imageUri`, so the bitmap load fails. The fix I want is to save the URI in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. `Uri` is Parcelable, so the bundle can hold it directly. I prefer this to rebuilding the path from a timestamp, because the file name is made from the capture time and cannot be worked out again.

There is a second problem once the URI is back. The code takes `imageUri.getPath()` as the file path for reading EXIF and stamping. That works for a file URI. For the file provider's content URI, though, the path is the provider's virtual path, not a real location on disk, so the orientation is probably never read. Both kinds of URI end with the capture file's name, and the file sits in the cache directory. So I build the path from the gallery path (the cache directory) plus `getLastPathSegment()`. I should still check that the gallery path in `onActivityResult` really points at `cacheDir`, the same place `onRequestPermissionsResult` writes to.

In `onRequestPermissionsResult`, an interrupted request delivers empty arrays, so `grantResults[0]` throws. A length check in front of the grant test handles that and treats the empty case as "not granted".

For audio, `onClickRewind` calls `reset()` and then builds a new player over the field. That orphans the old instance without ever releasing it. Calling `release()` instead frees it before the replacement is made. I also release the player in a new `onDestroy` when one exists.

The test should open the screen through a controller and tap Photo. It should write a sideways JPEG whose EXIF says to turn it 90 degrees, call `recreate()`, and then deliver the camera result. It then checks that the stored image comes out upright. That one test covers both the restored URI and the corrected file path.